The Office ZIP package class is full of casts that do nothing: `(String)` wrapped around values that are already strings, including string literals; `(char)` around character literals; and casts of freshly constructed objects to their own type. They clutter every path lookup, relationships-path computation and entry enumeration. They also hide the real types and make compiler warnings about redundant casts noisy. I want this class, and the related package classes, to read as plain Java without these casts. Behaviour, error codes and messages must stay exactly the same.

The zip-backed package class does its work through many small string operations. It compares stream paths in `FStreamList` with `fpc_unicodestr_compare_equal`, and it builds relationship paths with `SBStrUtils.pathConcatenate`, `pathCutLastComponent` and `pathLastComponent`. It also looks up numbered piece entries through `formatLogicalItemSuffixName` and normalises part URIs while enumerating entries. Almost every one of these calls wraps its arguments and results in `(String)`, even literals such as `"[Content_Types].xml"`, `""` and `".rels"`. The first-character check on entry names compares against `(char)('[')`. The class factory casts `tMethod` to its own declared type, `CreateProcVarType`, and casts `new TElOfficeZipPackage()` to `TElOfficeZipPackage`. None of these casts changes a type, so all of them are noise.

Nothing is broken at runtime. The problem is readability and the warning count. When a line like the relationships-path computation nests two calls inside four casts, it is hard to see that it just joins the parent directory, `_rels`, and the part name plus `.rels`. A compiler lint for redundant casts would flag dozens of spots in this one class, and real warnings get lost among them. I'll strip the casts and keep the expressions otherwise identical. In a few spots, such as the `getPath()` comparisons and the `getRelationshipsPath(... FPath)` argument, an extra pair of parentheses stays behind. That is harmless, and I'd rather not restructure those lines in a cleanup.

I could also replace the `fpc_unicodestr_compare_equal` calls with `equals`, or swap the `nameArr` concat helper for plain `+`. Both are tempting, but both change how strings are compared or built, including null handling. That goes beyond removing dead casts. I'll leave the helpers alone and only drop casts that cannot change meaning.

The one place a removed cast can matter is overload resolution, and I need to check each case. Every value that loses a `(String)` cast must already be statically typed as `String`. That covers `getPath()` on `TElOfficeZipStreamInfo` and on the zip entries, `FPath` on `TElOfficePackagePart`, the `SBStrUtils` and `SBOfficeXMLCore` helpers, `getContentType`, and `getRelationshipsPath`. If any of them returns `Object` or a char-sequence type, the build will fail rather than silently change. The literals `""` are already `String`, so calls like `FZipReader.extract(entry, "")` and `EElOfficePackageError(733707, "The stream already exists (%s)", path)` resolve to the same overloads. The `'['` comparison is char to char either way.

The neighbouring package classes get the same cleanup, so the style stays consistent. That includes the `(int) index` casts in the abstract package, the DOM element casts in the spot-location code and the XPS document, the char casts in the OpenOffice path stripping, and the `(long)` casts on an already-long shift in the binary object writer. I'll probably also sweep the other Office files for the same patterns. Each still needs a type check, not a blind text replace.

Since behaviour must not move, the existing tests should pass unchanged, and a clean compile is the main gate. The tests worth confirming are these. The relationships path for a nested part like `word/document.xml` comes out as `word/_rels/document.xml.rels`, and for the empty source path as `_rels/.rels`. Creating a stream whose path already exists still throws 733707 with the same message. A duplicate part URI during enumeration still throws 733708. Entries starting with `[` are skipped. Split parts stored as numbered pieces are still found and extracted in order. Saving still writes `[Content_Types].xml` last, and the factory still returns a `TElOfficeZipPackage`.